Network calls across the app hand their results back to the UI thread through a homegrown main-thread scheduler in the widget package, not the standard one from the RxAndroid library. This screen and many others (sensor upload, info, feedback, orders, main, params, avatar, intercept presenter) each depend on that custom class. We want every Retrofit/Rx call to deliver results on the Android main thread through RxAndroid's standard scheduler, so the project has one well-known way to get back to the UI thread. Dialogs, toasts and list updates must keep working as they do now.

Every request in this fragment follows the same chain. A Retrofit call from RetrofitHelper subscribes on Schedulers.io(), then calls observeOn(AndroidScheduler.mainThread()), then subscribes an Observer<BaseResponse>. That observer touches UI state: it dismisses the LoadingDialog and refreshes the list. The chain appears in five places: deleting a dataset, loading the dataset list with a dialog, the silent background refresh in updateDataListBackground, exporting a dataset's content, and requestAnalysis inside the inner class. The only nonstandard piece is AndroidScheduler from com.obtenor.widget. The need is to stop depending on that in-house class and use RxAndroid's AndroidSchedulers.mainThread(), which the rest of the Rx ecosystem expects.

I keep this a direct swap of import and call site. I don't add a shared transformer or helper to hide the subscribeOn/observeOn pair, even though the chain repeats everywhere. That refactor would touch every observer's structure, and the goal here is only to change which scheduler is used, which keeps each call site easy to review. I put the new import where the old one sat. That leaves it among the com.obtenor imports, which is untidy but harmless.

The real risk is behaviour. Before switching, I need to check what the custom AndroidScheduler actually does. It might run work immediately when already on the main thread, or use a particular Handler. The standard scheduler posts to the main Looper. If any code relies on synchronous delivery, the timing could shift. Loading dialogs shown before the call and dismissed in onNext/onError should be fine either way. I also need to confirm the RxAndroid dependency is declared in the build, and that its version matches the io.reactivex (RxJava 2) Observer and Disposable types already imported.

Every file that imports the custom class has to switch at the same time. The other screens and the LpmsB2Sensor upload follow the identical pattern. Once no references remain, the widget class can probably be deleted. A search for AndroidScheduler should then come up empty. For tests, I want to pin down that each observer's callbacks run on the main Looper. One check is a Robolectric or instrumented test asserting Looper.myLooper() equals the main looper inside onNext. Another is confirming the loading dialog is dismissed after both success and error for delete, list load and export.